The track-info helpers for the Radio71303 screen do not line up with the activity. The activity creates error, no-item, stream-info and asset-info helpers under names those classes do not carry, and the helpers call odd numbered accessor methods and an analytics call the rest of the screen does not use. These helpers should build cleanly against the activity and behave the same.

Today the asset-error runnable, used when the metadata can't be read, has an unclear numbered name, while the activity posts it under a different name, so the two do not match. Its body calls Radio71303.access$5200, access$5400 and access$5000, whose purpose is unclear, and logs through Analytics.logEvent. The activity itself logs through Analytics.trackEvent. I am giving the class a descriptive name that matches the activity's call site, and I am renaming its siblings the same way. The stream-info listener becomes a TrackInfoTask2.Listener that hands off to activity.showTrackInfo, which has to lose its private modifier. For the accessor calls, I am following what the sibling listeners do: set activity.trackInfoScrollY to 0 directly and drop the other calls. I should still check that nothing else relied on those calls, and that trackInfoScrollY is visible within the package.

The rest of the behaviour stays as it is. Dialog 3 is removed, the title and description come from the item, artist, year and Shoutcast are cleared, showingTrackInfo is set, and dialog 2 is shown. A test should run this path and check those fields, the scroll offset of 0, that dialog 2 appears, and that one "Show Track Info" event is logged with the label "Error (AssetFileDescriptor)".